Signs built with "/schild bauen" sometimes face the wrong way. The player's yaw is mapped onto one of 16 compass directions, but the mapping drifts as the yaw grows. A player at yaw 140 gets SOUTH_SOUTH_EAST instead of SOUTH_EAST. Signs should face the direction that matches the player's view across the whole circle, and a test should cover an off-axis yaw.

The code adds 180 to the yaw, takes it modulo 360, divides by 22, rounds, and then indexes the 16-entry `richtungen` array modulo its length. A circle of 360 degrees split into 16 sectors gives 22.5 degrees per sector, not 22. Dividing by 22 makes the error grow with the angle. At yaw 0 the value is 180/22 ≈ 8.18, which still rounds to 8 (NORTH). At yaw 270 it is 90/22 ≈ 4.09, which rounds to 4 (WEST). That is probably why the existing tests at those angles pass. At yaw 140 the value is 320/22 ≈ 14.55, which rounds to 15 (SOUTH_SOUTH_EAST), but 320/22.5 ≈ 14.2 should give 14 (SOUTH_EAST).

The fix is to divide by 22.5. I write it as the float literal 22.5f so the expression stays a float and `Math.round` returns an int. A double literal would make it return a long and need a cast. The trailing modulo still matters: values near 360, such as 350/22.5 ≈ 15.56, round to 16, and the modulo wraps that to index 0 (SOUTH). The comment above the calculation quotes the wrong divisor and needs updating with it. Negative yaw values below -180 could give a negative remainder with Java's `%`. That still needs a separate look. In `bauen` I add a third case, yaw 140 and pitch 30, which must produce SOUTH_EAST and sign ID 2. This pins down an angle where the two divisors round differently.